When the game page calls a native bridge method the app does not support, such as vibrate, the "不支持的接口" message dialog should appear reliably. These calls come in on the WebView's own thread, not the main thread, so building the dialog there is wrong. The message should show correctly no matter which thread makes the call.

Today showMessage in NanfengGameActivity calls showAlert directly on whatever thread invokes it. For page-driven bridge calls that is the WebView's own thread, but a dialog has to be created on the main thread. The existing test hides this because it calls bridge.callNative for "vibrate" from the test thread, which in Robolectric is the main thread. I am wrapping the showAlert call in runOnUiThread inside showMessage. I prefer that to adding thread hops at each call site, because every path that shows a message then gets it. showAlert itself probably also serves WebChromeClient callbacks that already run on the main thread, so I am leaving it alone.

The test has to reproduce the real threading. It fires the c3 vibrate call from a separate Thread and joins it. Because the dialog is now only posted, the test then idles the main Looper. After that it checks that ShadowDialog.getLatestDialog() shows "不支持的接口：vibrate" in android.R.id.message.